The device id manager still reads the IMEI and the Android id through EventParams, a general event-parameter class that other classes such as AppSettings and TimedResource are moving away from. Device identifier reads should come from one dedicated place in the SDK's device code, so that device id derivation no longer depends on EventParams. The derived id must stay as it is today. When an identifier is unavailable (no permission, no SIM, a null Android id), it must still count as absent rather than cause a failure.

Today DeviceIdManager reads its inputs through EventParams.getImei and EventParams.getAndroidId in two places. The first is the initial derivation after the stored id check. The second is the refresh path, where fresh values replace stored ones only if they pass the same checks. The IMEI counts only if its normalized form is non-empty and matches neither sentinelId nor blankId. The Android id counts only if it is non-empty and not ignoredId. EventParams is probably being retired or narrowed, given that AppSettings and TimedResource now extend AdInfo instead. That would leave this class as one of the last callers that still needs it for device reads.

I will point all four reads at the new device-id helper class in sdk.core.internal.device, which reads the IMEI through TelephonyManager after a phone-state permission check and reads ANDROID_ID from Settings.Secure. Both calls return "" rather than null when a value is missing, and getImei also returns "" when an exception is thrown. That suits the existing checks, since TextUtils.isEmpty rejects "" just as it rejects null, so a blank never sets hasImei or hasAndroidId and never overwrites a stored value. The helper also has a getDeviceId that calls back into DeviceIdManager, so I must call only the raw readers here and never that method, or I would create a loop. Only the import and the call sites change. The normalize step, the settings keys and the MD5 derivation stay as they are.

A test should pin down three cases. Without phone-state permission, the IMEI reads as "" and nothing is stored under the IMEI key. A null ANDROID_ID is treated as absent. On the refresh path, a valid stored id survives when the fresh reads come back empty. The derived id for known inputs must be unchanged.